The SMS-sending screen works, but its code is harder to read than it should be, and the Utility activity has the same problems. The phone-number length check turns an int into a string and then parses it as a long just to compare it with 10. Variables have unclear or misspelled names: message1, listofIntents, contectData, a capitalised Number, arg0/arg1 in the receivers, and _btnContacttUs in Utility. I want these cleaned up so the send paths and the contact picker are easy to follow. Nothing should change for the user.

In SendSMS, the click handler builds the message from the edit text and two signature lines. It then checks `Long.parseLong(String.valueOf(phoneNo.length())) >= 10`. That string round-trip adds nothing. `length()` already returns an int, and comparing it directly with 10 gives the same result for every input. Parsing the decimal form of a non-negative int never throws, so no exception path goes away either. The check becomes `phoneNo.length() >= 10`. It still looks only at length, as the comment above it says. I am not changing what it accepts here.

The send routine splits the text with `divideMessage` into a list called message1. It then fills listofIntents and deliveryIntents, one entry per part, and passes all three to `sendMultipartTextMessage`. The name message1 suggests a single message, when the list really holds the parts. listofIntents does not say which broadcast the intents are for. I am renaming them to parts and sentIntents, which matches the `SMS_SENT` action and sits well beside deliveryIntents. The loop body, the request codes, the flags and the call arguments stay exactly the same. Only the identifiers change.

The two receivers declare `onReceive(Context arg0, Intent arg1)`. I am renaming the parameters to context and intent, the conventional names. Their bodies switch on `getResultCode()`. I need to confirm that neither body mentions arg0 or arg1 anywhere further down. The compiler will catch a missed reference, but I want to check it by eye too. In the contact-pick result handler, contectData is a misspelling and becomes contactData. The local String Number, written in type-style capitals, becomes number. Both names are used only next to where they are declared: the `managedQuery` call and the `_editPhoneNo.setText` inside the cursor loop. I still need to check the rest of that method for any other use.

Utility carries a near-copy of the send routine with the same message1 and listofIntents names, so I am renaming them the same way. That keeps the two copies readable side by side. A parallel sweep there fixes _btnContacttUs to _btnContactUs. That rename touches the field, its `findViewById` assignment and its `setOnClickListener`. The view id `R.id.btnContactUs` was already spelled correctly, so no layout changes. It also renames s1 to label in the installed-app loop, because that value is the app's display label compared with AppName. I am leaving the two copies of the send routine as two copies. Merging them into a shared helper would be a bigger step, because the copies differ: Utility passes `Intent.FLAG_ACTIVITY_NEW_TASK` where SendSMS passes `PendingIntent.FLAG_CANCEL_CURRENT`. That difference deserves its own look rather than being folded into a rename.

Several things I noticed stay as they are, because this work is about names only. The comments describe each part getting request code 0 with the same action. They also describe the send button staying disabled when sendSMS fails internally, and the contact loop leaving the last number in the field. Those are behaviour questions to raise separately, and they should not be mixed into a readability change.

Since behaviour should be identical, a test should pin down what the renames must not disturb. In SendSMS, a nine-character number should be rejected and a ten-character one accepted, including one that is not all digits, since only length is checked. The multipart call should receive sent and delivery lists whose size equals the number of parts. Picking a contact should still fill the phone field. In Utility, the contact-us button should still trigger the company-info action.